The parameter name `postion` is misspelled in the item-click callback that `MainActivity` implements. Other sloppy naming and redundant code also sit near this playback and options code. The wanted outcome is correct, readable names with no change in behaviour, so that later changes are easier to make.

`MainActivity.onClickPlayOrPause` takes `(SongInfo songInfo, int type, int postion)`. When `type == 1` it releases any existing `mMediaPlayer`, starts playback and calls `mAdapter.updateData(mSongInfos, postion)`. Otherwise it pauses the player. The only problem is the misspelled parameter. The value passed through stays the same. The method overrides `ListRingstoneAdapter.ItemClickListener.onClickPlayOrPause`, so I rename the parameter in the interface declaration and in the implementation together to keep them consistent. Java does not require the names to match, but a mismatch would look odd.

I'm doing this as a cleanup-only pass. Nearby I also drop casts that `findViewById` no longer needs, inline the inflater setup in `onCreateViewHolder`, rename `iShare` to `rateIntent` and rename the preference `acc_link` parameter to `key`. None of this changes control flow. No test is really needed beyond building and checking that play/pause still highlights the tapped row, because `updateData` still receives the same position.